The generated binding class for the new payment screen calls its data-binding base class through single-letter names: a(...) for mapping views and tagging the root, c() to request a rebind, d(...) to run an include's bindings, and it overrides a() and a(int, Object, int). It is unclear what these do, and they probably do not line up with the method names the base class declares, so the binding may not build or hook in. The screen and its included toolbar need to bind and refresh through the real, readable API.

Today the constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 31, sIncludes, sViewsWithIds), then takes the root LinearLayout from slot 0, clears its tag, calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 2L, invalidates includedToolbar and calls c(). The field-change hook is an override named a(int, Object, int) that dispatches local field 0 to onChangeIncludedToolbar, and the bind step is an override named a() that zeroes mDirtyFlags under the lock and then calls d(includedToolbar). The order is fine. What is wrong is the names. They say nothing, and they probably do not match the names the data-binding base class declares.

I'll rename each call to the base class's own name: mapBindings for the array, setRootTag for the root, requestRebind after invalidation, onFieldChange for the change hook and executeBindings for the bind step, which hands the toolbar to executeBindingsOn. mapBindings is a protected static on the base class, so I call it unqualified, like the other inherited calls. I could instead add local helpers named a, c and d that forward to the real methods, but that keeps the unclear names and still leaves the two overrides on the wrong signatures. Renaming them is the only fix that actually hooks into the base class. I leave the logic alone: slot count 31, clearing the flags before executing the include, and the dirty-flag values all stay.

The other generated bindings use the same pattern and need the same renames together: lab payment, lab order detail, prescription-not-required and product cart, where both includedToolbar and includedError go through executeBindingsOn. Probably more files need it too, so I'll search the project for leftover calls. A test should check that the project compiles and that inflating the layout binds the included toolbar. It should also check that invalidateAll makes hasPendingBindings true until executePendingBindings runs, and that a change on the toolbar is routed through onFieldChange for local field 0.